The test rule's cleanup only stops the app's background work when a test touched the rule's own app reference. When an activity or a test creates the App some other way, its scope keeps running after the test. Tests should not have to cancel it by hand.

Right now Backend tracks a `created` flag that is set only when its lazy `app` property is evaluated, and `after()` cancels `app.appScope` only if that flag is true. An App started by `createAndroidComposeRule<MainActivity>` in ScreensTest never touches the lazy property, so its loops outlive the test. UpdateTest works around this by getting the application itself and cancelling the Job manually.

I'd rather not force every test to call `backend.app`, so in `after()` I ask Robolectric for whatever application exists, via the deprecated `RuntimeEnvironment.application`, safe-cast it to App, and cancel its `appScope`. The flag goes away. The safe cast covers a run where the application isn't an App. I'm still not sure whether reading it can itself trigger creation of the App; that needs a look. UpdateTest then switches to `backend.app` and drops its manual cancel. ScreensTest touches `backend.app` in a `@Before` so the crash handler is cleared. A test should check that nothing keeps running after an activity-only test.